Tapping the auto button while the battle's item selection screen is open switches the battle to auto, but the item screen stays on top. The player is left on a screen where commands no longer apply. Turning on auto mode should close such screens and return to the map.

Right now `JBattle.lock()` only sets `locked = true`. The class already keeps an `autoclose` list of screens, judging by the javadoc "screens it may close", but `lock()` never acts on that list. So when auto mode locks the battle, a screen like `ItemSelectScreen` remains open. I want `lock()` to mean "the player gives no more commands" and to close every registered screen at that point. I'll drain the list while it's non-empty, calling `remove(0).autoclose()` on each. Removing before calling matters: if a screen's `autoclose` touches the list, for example by unregistering itself, the loop can't visit it twice or trip over index shifts. Whether `ItemSelectScreen` actually registers itself through `addautoclose` still needs a look.

A test should open an `ItemSelectScreen` over the battle, tap the auto label, and then check three things: the item screen is gone, `JBattle.auto` is 1, and the map screen is on top. I'll also update the class comment.